The view models call the network layer inconsistently. The spoken-start screen uses an `api` property and `createBody()`. Others use `api()`, `apiService()`, `flipApi()`, `toBody`, `toRequestBody` or `requestBody`. Error reporting also goes through differently shaped calls. All view models should reach the backend the same way, through `voApi()`, build JSON request bodies the same way, and report tagged errors the same way. Screens should behave exactly as before, including the error texts they display.

SpokenStartViewModel fetches the spoken part and the question list through `api.getSpokenPart` and `api.getSpokenQuestions`, with bodies built by the extension `params.createBody()`. Results are moved to the main thread so the LiveData setters run there. Failures go to `handleError(e, message)`. Sibling view models make the same calls through a mix of accessors and body builders, so there are several entry points for one backend. I want a single one: `voApi()` from the shared package, with bodies built by `buildJsonBody(params)`.

For the tagged error path I am using `handleErrorWithTag(e, message)`. Its name says what the second argument means. The single-argument `handleError(e)` calls, such as the category load in VideoStudyViewModel, stay as they are. The message strings must not change. The comment in onQuestionsError says the activity matches "获取口语题目失败" exactly to tell question failures apart, and SpokenReviewStartViewModel uses the same text.

The same swap is needed in SpokenReviewStartViewModel, VideoStudyViewModel, CollectionLearningVM and CollectionNewVm, plus whatever else still uses the old accessors. In CollectionLearningVM, `fetchVideoInfo` becomes `getVideoInfo` on the new interface. Before calling the other endpoints, I still need to confirm that `voApi()` exposes them with the same signatures and response types. Thread hops stay as they are.

A test should check that a failed question fetch still reports "获取口语题目失败" and a failed part fetch still reports "获取口语详情失败", and that successful responses still land in the returned LiveData.